The forgot-password click handler works out where to show its screen through a static helper on LoginFragment instead of asking the fragment directly. The other login listeners are moving to instance methods on the fragment. This handler should match them so it keeps opening the forgot-password screen in the same container the login screen uses.

Right now SignUpNavigationClickListener builds a ForgotPasswordFragment and replaces the current container with it. The container id comes from the static LoginFragment.resolveContainerId(this.fragment). It then adds to the back stack, sets an open transition and commits. The sibling listeners are dropping their static or accessor-style calls: SignUpClickListener now calls getContainerId() on the fragment, and LoginClickListener calls authenticate(). So this one should ask this.fragment.getContainerId() too, rather than keep a separate static entry point that could drift.

This only changes where the id comes from. The tag, back-stack entry and transition stay as they are, and I'll update the comment to name the new method. I still need to check that getContainerId is reachable from this class, since it's package-level, and that nothing else calls resolveContainerId before removing it. A test should confirm that tapping the link puts ForgotPasswordFragment in the same container as LoginFragment, and that pressing back returns to login.